The data presenter base class has a completion hook named onLoadStart, but it actually runs when a load has finished: it marks the data complete and tells the view. The name misleads anyone reading or overriding it. It should be named for what it does, with behaviour unchanged.

In DataPresenter, onLoadStart sets completed = true and calls onDataLoaded(), and its own doc comment says the load has ended. Most presenters pass it as the onComplete callback of subscribeEnum, or call it right after onLoadSuccess for static data. So the name contradicts most uses. I rename it to onLoadEnd rather than adding a second method or alias. An alias would leave two names for the same hook, and overrides could attach to the wrong one.

Every caller and override has to move together. MedicationRecordTabPresenterImpl overrides it and calls super, and its link-clearing logic has to keep running at completion. A Kotlin override of a name that no longer exists fails to compile. A Java subclass without @Override would silently stop overriding, so the remaining files still need a check.

A few presenters call the hook before subscribing, for example StoreHoursPresenterImpl and the loyalty presenters. The rename keeps that order exactly as it is. Whether those presenters should mark completion before loading is a separate question I leave alone here.

A test should pin down two things. Completing a subscription still sets completed and triggers onDataLoaded. The tab presenter's override still runs at that point.